In the "exclude others unless they also include includes" mode, default-excluded items are not treated as excluded. They should count as excluded until the user explicitly makes them neutral. The test expects a tag highlight list with this mode to show the right chip colours.

In ListOption, when includeImplications is ExcludeOthersUnlessTheyAlsoIncludeIncludes, the loop over ids builds excludeOtherIds. An id goes in if the first branch matches, which is probably the user having excluded it. It also goes in if it is in defaultExcludedIds and also in userNeutralIds. That second test is backwards. A default-excluded id is only treated as excluded after the user has set it to neutral, which is exactly when it should stop being excluded. Untouched defaults slip through.

The fix is to negate the userNeutralIds check. A default-excluded id then stays excluded until the user moves it to neutral. I'll update the comment to match, because "left it neutral" reads ambiguously. Nothing else in the loop needs to change. The test should pin down a highlight list with selectEffects include in this mode. With no user edits, the chips should render as expected: "Featured" in colorPrimary and "Hands-on" in 0xFFFFF59D. That catches any regression of the inverted default handling.